VulnerableListFragment and many other screens cannot be reached through ARouter by path, because they carry no route registration. Navigation calls to their paths find nothing. The vulnerable-person list should open from its path like any other routed screen, so that callers need no direct class reference.

VulnerableListFragment is a plain BaseFragment with no @Route annotation, so the ARouter annotation processor never puts it in the route table. Its doc comment already describes opening a detail route and passing the row's bean. That suggests the project navigates by path everywhere, and this list was probably meant to be reachable the same way. The fix is to add @Route with the path "/civil/vulnerable_list/fragment", which keeps the same civil/... naming as the sibling civil list and info fragments. I prefer this to registering routes by hand or having callers build the fragment class directly, because the other fragments get the same annotation and the processor handles it consistently.

The path string has to match exactly what callers use. I still need to check where the list is opened, probably in a constants class or a menu. Two classes sharing a path would collide, so the path must be unique. A test should resolve the path through ARouter and check that it returns a VulnerableListFragment instance.